CaseDetailFragment refers to the date label in each image page of the case detail pager under a name that AdapterCaseDetailPagerImageBinding does not expose, so the page cannot hide that label. The binding should offer the view under the fragment's name. The existing tvSurgeryDate field must keep working.

Today AdapterCaseDetailPagerImageBinding exposes the surgery date label only as tvSurgeryDate, a SuperTextView passed into the constructor. CaseDetailFragment expects to reach that same view as overlayView, so that it can hide it. Renaming the field would break any code that still uses tvSurgeryDate, and changing the fragment to the layout id would probably mean larger edits on its side. So I add a second @NonNull final SuperTextView named overlayView and assign it the same tvSurgeryDate reference in the constructor. Both names then point at one view, and hiding through either name hides the label.

The same aliasing has to happen across the other binding classes that detail fragments, adapters and dialogs reach by their own names, and those go in together. For this binding, a test should confirm that overlayView and tvSurgeryDate are the same instance after inflation. It should also confirm that rebinding through setImageBean still updates the label.